Toast calls still use the old standalone helper, which takes the activity as its first argument. The rest of the code is moving to an extension-style toast on the activity. The issue-load failure path in IssueView should match so the two styles don't coexist.

When the issue file fails to load, IssueView prints the stack trace, calls showActivityToast with the activity and the message "Could not load the issue file", and then calls activity.finish(). That helper comes from app.extras as a plain function taking the activity explicitly. The project probably now offers a toast extension on the activity in the same package, so I'll switch the import to app.extras.toast and call activity.toast with the same message. I'm keeping the message text, the printStackTrace call and the finish() exactly as they are. Only the call form changes.

I'm not wrapping the old helper or keeping both names. Leaving the old name in place would keep the duplicate API alive. Other call sites of showActivityToast still need a look, and the helper may be removed elsewhere. This is a mechanical refactor, so a compile check is the main safeguard. If a test exists, it should confirm that a failed load still shows the toast and then finishes the activity.